The Dailymotion feed gets confused when the region search is active, meaning the "bosedk" preferences contain "first", or after a user search. Pull-to-refresh in that mode keeps the old list and page number, so new results pile up behind stale ones. Scrolling to the bottom of a search result always loads the next page of trending videos instead of more of the search. Search results also lack the channel id and name that trending items carry. Refresh should start clean, paging should continue whatever list is on screen, and every list should carry the same fields.

The refresh handler behaves differently in its two branches. In the trending branch it sets `page` to 1, builds `url`, replaces `AppState.dailyVideos` with a fresh list and starts a `DailymotionFeedTask`. In the "first" branch it fires a search for `AppConstants.regionCode` at whatever `page` currently holds. It does not touch the list, `loadedCount` or `url`. The initial load in the same mode also launches the search from an inline string and never stores it in `url`.

The load-more callback rebuilds `url` from a hard-coded trending string whenever `loadedCount` is 100. So the only state that describes the list currently shown is lost. After a region search or a query from `onQueryTextSubmit`, the next page requested is trending. The stale page and list on refresh come from the same problem: the search branch never resets anything.

I'll make `url` the single source for the current feed. Refresh always resets `page` to 1 and `loadedCount` to 0. It picks the search or trending URL and assigns it to `url`. Then, in one place, it creates the new list and executes the task. The existing comment explains why this ordering works: results are written in `onPostExecute` on the main thread, after the handler returns. The initial load assigns the search URL to `url` too, and executes `url` in both cases.

For paging, I could track a mode flag and rebuild the right string. Rewriting the page parameter of the existing `url` with `replaceFirst("&page=\\d+", ...)` is simpler and also covers user queries without extra state. It depends on every URL carrying exactly one `&page=` with digits, which all three builders do. A user query is passed through `Uri.encode`, so an `&` typed by the user cannot create a second match. I'll still check that `AppConstants.regionCode` is a plain code.

While touching the search URLs I'll fix their field lists. They end in `views_total,` followed directly by `&search`, an empty field name. I'll replace that with `channel.id,channel.name` so search items expose the same channel data as trending ones. In `onQueryTextSubmit` I'll drop the immediate adapter notification right after swapping the list. At that point the adapter probably still holds the old list, and the task notifies once results arrive anyway, but I should confirm how `onPostExecute` attaches the new list. The adapter calls `d`, `e` and `f` become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and `resetLoading` stays. The related and detail screens move to the same standard adapter and layout-manager methods. Their URLs now read `AppState.currentVideoId` and `AppState.dailyOwnerId`, so those fields and the adapter classes need a look to confirm they line up.

A test should check several things. Refreshing in region-search mode requests page 1 with an empty list and `loadedCount` at 0, and doesn't append to the previous items. After a user search returns a full page, load-more requests the same search with the next page number, not trending. The trending flow should still advance `page` only after a full page of 100. Search URLs should contain `channel.id,channel.name` and no empty field entry.